Three classes in the app config package have names that say nothing true about what they do. ErrorCallback builds the pull-to-refresh header spinner. ResultCallback builds the load-more footer spinner. AppRunningObserver copies the liveLock value into the application's lockScreenActive flag. Anyone reading the application's startup code is misled about what gets registered with SmartRefreshLayout and what watches the lock state. The classes should carry names that match their roles, and behaviour should stay exactly the same.

The classes' own doc comments already spell out what they do. ErrorCallback implements DefaultRefreshHeaderCreator and makes a spinner header. ResultCallback implements DefaultRefreshFooterCreator and makes a spinner footer. AppRunningObserver casts each emitted value to Boolean and stores it in app.lockScreenActive. The application's onCreate passes the two creator singletons to SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. It also creates the observer, keeps it in liveDataObserver, and registers it with observeForever on configViewModel.liveLock. The names are the only problem, so I'm renaming them to SpinnerHeaderCreator, SpinnerFooterCreator and LiveLockObserver. I'm not merging them or turning them into lambdas. The comment says the observer field exists so onTerminate can remove the exact instance, and the stateless creators share one INSTANCE. Keeping named classes keeps both of those properties with no change in logic.

In this file the work is the import lines, the two setDefault calls, and the declaration, cast and constructor for the observer. Its behaviour carries over unchanged, including the ClassCastException on a non-Boolean value. The classes themselves move to their new names. Other references to the old names, such as removeObserver in onTerminate, probably don't need edits because they go through the field, but I'll search the project to be sure. Any keep rules or reflection that use the old class names would also need a look. There's no logic to test. A build that compiles, plus a quick check that the header and footer spinners still appear and the lock flag still follows liveLock, is enough.